The function-to-Observer adapter in the SMS/voice contact modify screen refers to the Kotlin runtime through unclear short names: `dl.l_2`, `intrinsics.h_2`, `intrinsics.m_2` and `tk.c_2`. Readers can't tell what the class implements or how equality is decided. The class should use the standard Kotlin runtime types directly. It must keep its current behaviour, including equality and hash following the wrapped function, and stay consistent with the other observer adapters in the shared system.

Today the adapter holds an `l_2` function and implements `Observer` together with `h_2`. Its `equals` accepts any object that is both an `Observer` and an `h_2`, and compares the function delegates with `m_2.c`. `getFunctionDelegate` returns the stored function typed as `c_2<?>`. From how they are used, these correspond to Kotlin's `Function1`, `FunctionAdapter`, `Intrinsics.areEqual` and `Function`. The names give no hint of that, so the class is hard to read and hard to check.

I'm replacing each alias with its real Kotlin type and changing nothing else. The constructor, the field, the equality logic and the returned delegate stay structurally the same. The SAM-adapter equality contract depends on the other side being a `FunctionAdapter`, so that type check has to move over along with the comparison. Otherwise adapters from other code would stop comparing equal to this one. The same replacement belongs in the sibling adapters under the setting, filters, facility, sms pay, channel and fireunit packages, so every adapter checks against the same interface. `hashCode` isn't part of this edit; I still need to look at whether it also references one of the aliases. A test should confirm that two adapters wrapping the same function are equal and share a hash, and that different functions or non-adapter observers are not equal.